The view binding classes point at layouts and view ids through several separate holder classes instead of the app's generated resource class. These include LayoutIds and ViewIds under the resources package, LayoutIds under app.resources, and ResourceIds under app.resources2. Because the bindings don't agree on where ids live, an id can come from a source that doesn't match the real layout, and keeping them in step is error-prone. Every binding, SearchResultsBinding included, should take its layout and view ids straight from com.melrerex.androidapp.R. Binding, lookup and error behaviour should stay the same.

Right now SearchResultsBinding imports resources.LayoutIds and resources.ViewIds. inflate passes LayoutIds.search_results to the inflater. bind walks a labelled missingId block. Each step sets id from ViewIds (icon_start, icon_end, header_layout, header_text, divider_view, footer_layout, error_view, progress_bar, loading_view, filter_input, overlay_frame, results_list, action_button, empty_text) and then calls ViewBindings.findChildViewById, breaking out on null. The lookups are correct. The problem is where the numbers come from. Other bindings pull from yet more holders: ToolbarListBinding uses app.resources2.ResourceIds, while ActionPanelBinding and ListScreenBinding use app.resources.LayoutIds and app.resources2.ResourceIds. Four holder classes for one app's resources means nothing forces them to agree with the real layout XML.

The fix I want is to import com.melrerex.androidapp.R and use R.layout.search_results and R.id.* directly. I could keep the holders and make them forward to R. That would just add another layer to keep in sync, and it would keep the separate sources the bindings need to move away from. R is generated from the layouts themselves, so an id that gets renamed or dropped will probably fail at compile time instead of turning into a wrong lookup at runtime. Each ViewIds and ResourceIds name maps one-to-one onto an R.id name with the same suffix. Because of that, the swap changes no logic: the order of lookups, the break on the first missing view, and the way id keeps the failing id for the error message all stay the same.

There are a few edge cases to think through. Several ids are generic and shared across layouts: error_view, progress_bar, action_button, footer_layout, content_layout, app_bar and title. In R they collapse to a single constant per name. That is fine because findChildViewById searches only the given subtree, as the comments in ActionPanelBinding and ListScreenBinding already note. The comment in this file about a wrong-class view failing with a ClassCastException at assignment, rather than with the missing-view error, still holds; nothing about typing changes. I also need to confirm that every name used here, such as loading_view, overlay_frame and filter_input, really exists as an R.id entry in com.melrerex.androidapp. If not, the build will say so.

Beyond this file, the same replacement applies to ToolbarListBinding, ActionPanelBinding, ListScreenBinding and the other bindings, so no import of the old holders is left. Once nothing references resources.LayoutIds, resources.ViewIds, app.resources.LayoutIds or app.resources2.ResourceIds, those classes can probably be deleted. I still need to search for other callers first.

For tests, I'd inflate search_results through SearchResultsBinding.inflate and check that every field is non-null and is the view with the expected R.id. A second test should bind a layout missing one view and check that the resulting error names that id's resource name. Doing the same for a layout that shares generic ids would show that lookups stay scoped to the bound subtree.